AppJobsTest has two small readability problems. It checks for a null result from AppHost.pick with assertEquals(null, ...), which is awkward to read. It also still imports android.os.Environment, which nothing uses. I want the test to state its null expectation directly and drop the dead import, without changing what it covers.

In the case where the user picks notes.pdf, the test checks that AppHost.pick rejects it. It expects a null return and the toast "Please Select Only Excel File.". The null check is written as assertEquals(null, AppHost.pick(list, notes)). That works, but it reads as if null were an ordinary value being compared. assertNull says what is meant, and on failure it gives a clearer message. The test already uses static imports from org.junit.Assert, so I add assertNull next to assertEquals, assertFalse and assertTrue. I am not switching to a Hamcrest matcher because nothing else in the imports suggests this file uses one.

The android.os.Environment import looks unused. The test builds its files from a storage directory and not from Environment, so I remove the import. I should confirm by compiling that nothing else references it. The behaviour under test does not change. pick still has to return null and post the toast for a non-Excel file, and the xlsx case that follows stays as it is.